The audio renderer factory in the picture-in-picture code is built against types and fields whose names are unclear (m_2, x_2, k0_2, j0_2, a2_2, and field writes such as a, b and e). It is hard to read, and it relies on writing builder fields directly instead of using the player library's normal configuration calls. The factory should be expressed in the public ExoPlayer audio API, matching the rest of the picture-in-picture player code. Behaviour must stay the same: resample to the recording sample rate, tee the samples to the listener, and leave playback speed and duration untouched.

Right now the factory extends m_2 and implements x_2.c_2. It wraps the incoming listener in a k0_2 and keeps that one instance for every sink it builds. In buildAudioSink it gets capabilities through f_2.a(context) and falls back to f_2.c through ww.f_2.a. It then fills an x_2.e_2 by assigning fields a to e and constructs x_2 directly from it. getAudioProcessors returns a j0_2 whose field b is set to RecordingParams.getAudioSampleRate(), followed by the tee. applyPlaybackParameters returns its a2_2 argument unchanged. Reading any of this means guessing which field is which, and that is the real problem.

These map onto ExoPlayer's renderer classes. The base is DefaultRenderersFactory and the chain interface is DefaultAudioSink.AudioProcessorChain. The tee is TeeAudioProcessor with its AudioBufferSink listener type, the resampler is SonicAudioProcessor, and the parameters type is PlaybackParameters. I will switch to those and build the sink through DefaultAudioSink.Builder with its setters: setAudioCapabilities, setAudioProcessorChain, setEnableFloatOutput, setEnableAudioTrackPlaybackParams, setOffloadMode, then build(). On the processor I will call setOutputSampleRateHz rather than writing a field. Raw field assignment on a builder skips whatever the setter does and may not even be accessible, so the setter path is the one to use. For the capabilities fallback, MoreObjects.firstNonNull with AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES keeps the current "use the default if none" behaviour.

A few details have to stay exact. The offload flag still maps true to 1 and false to 0. The tee has to remain a single shared field, not one built per sink. The processor order matters: the Sonic resampler comes first so the tee only ever sees samples at the recording rate. The playback-parameters and media-duration overrides keep returning their inputs, so the speed never changes and no media is skipped. The sink's declared return type becomes DefaultAudioSink.

The Java source that uses this factory needs the same treatment. ExoPlayerPiPSource imports the same package family, so it should move to the com.google.android.exoplayer2 names for TeeAudioProcessor, the drm, source, trackselection, upstream, util and video classes, and ExoPlayer itself. It also writes builder fields directly: trackSelectorSupplier behind an Assertions.checkState guard, and mediaItemBuilder.uri. Those become setTrackSelector and setUri, and the manual assertion goes away since the builder checks its own state.

A test should build a sink from the factory and confirm three things. First, getAudioProcessors returns the resampler then the tee, with the output rate equal to RecordingParams.getAudioSampleRate(). Second, two sinks share the same tee instance. Third, applyPlaybackParameters and getMediaDuration return exactly what they are given. Playing a short clip through the PiP source should deliver buffers to the listener at the recording sample rate.